HourWeather and Conditions each carry their own copy of the same six weather fields: condition, conditionId, temperature, windDirection, windLevel and windLevelDesc. Each copy has its own getters and setters. Any change to how condition, temperature or wind is held has to be made twice, and the two copies can drift apart. Both should keep the same public accessors but share one definition of these fields.

Today HourWeather implements Serializable directly. It declares millionSeconds, the six condition, temperature and wind strings, and aqi, and each field has a plain getter and setter. Conditions repeats those six strings and accessors word for word, and only Conditions documents conditionId as the weather code "0".."22". I plan to move the six fields and their accessors into one abstract base class that implements Serializable, keeps the conditionId comment, and has its own serialVersionUID. Both classes then extend it. HourWeather keeps only millionSeconds, getCalendar, aqi and its own serialVersionUID, and it drops the java.io.Serializable import because the base class covers it. An interface with default methods cannot hold the state, and composition would change the accessor names callers use today, so inheritance is the fit.

The public method names and signatures stay the same, so callers should compile unchanged. Code that builds these objects through the setters needs no edit. The serialized form does change, because the fields now sit in the superclass. An HourWeather serialized before this change, if any is cached, probably cannot be read back correctly even though serialVersionUID stays 1L, and the cache path still needs a look. A test should set all six inherited fields and aqi on an HourWeather, round-trip it through Java serialization, and check that every getter returns the same value. The same test should run for Conditions.